The Discover and Actions screens exist in the app, but nothing a user can tap leads to them. They need to be reachable from the user tab, like the other account rows such as suggestions or password change. The test should then reach them the way a user would, not by starting them directly.

At present the test registers, logs in, and then calls startActivity on the main activity with intents for DiscoverActivity and ActionListActivity. Its own comment says nothing in the app opens these screens. So the test shows that the pages load their lists and that tapping a row opens a page. It does not show that a user can get to them. I am adding two ArrowView rows, av_discover and av_action, to UserFragment. They use the same setOnParentClickListener and launchActivity pattern as av_suggestion. I am also adding them to the view binding, which now fills eighteen fields. That binding throws if an id is missing, so the layout must gain both ids as ArrowViews. I still need to check that.

In the test, I replace the manual intents with the existing userTab and row helpers, keyed by those ids. The test then exercises the real route through the user tab. The rest of the test stays the same: wait for each list to fill, click the first item, and compare the page that opens.